Activities pass bare numeric request codes such as 230 to postMap, and the same numbers are repeated in the switch in HandlerCallBack. Nothing ties a code to its endpoint, and a typo or collision silently routes the response to the wrong case. Each request code should be a readable name that is shared across the app.

Today this activity posts userAPI/getFenxiangQRCode with the literal 230, and HandlerCallBack switches on `case 230`. The link between the request and its handler is only a magic number that appears twice. The same pattern runs through the other activities: 21 for getSystemData, 215 for logout, 20, 23, 31 and 33 for the list endpoints. Nothing stops two screens or two endpoints from reusing a number. A reader also can't tell which endpoint a case handles without finding the postMap call.

I'll reference a named constant on MyHttpConnection, named after the endpoint, at both sites: the postMap call and the case label. The switch needs compile-time constants, so these have to be static final ints, not an enum or runtime lookup. They should probably keep the old numeric values, in case anything else keys on them, and each value should stay unique. This file needs the MyHttpConnection import, and the comment should name the constant instead of 230. The same edit applies in the other activities. A test should check that the QR code response still reaches this handler and that the constants don't collide.